The "use decoration" dialogs (avatar frame, mount, sofa, guard, text bubble, sound wave) display the expiry date garbled, with year, month and day units misplaced. They should show a proper Chinese date such as 2025年03月14日 10:30. A test should keep it from regressing.

Every decoration usage dialog builds its "有效期：" line by calling formatDate on the expiry Date with the pattern "yyyy月MM日dd HH:mm". The 年 is missing and 月/日 sit one slot early. The result reads something like "2025月03日14 10:30": the year is tagged as a month, the month as a day, and the day has no unit. The fix is to use "yyyy年MM月dd日 HH:mm" in each of the six dialogs. I could pull that into a shared constant. But each dialog already inlines its own pattern, so fixing each one in place keeps the edit small and consistent with the current code. The avatar dialog reads the expiry through expire.toLong(), and the others use internalExpireTime. Only the pattern changes, not how the time is read.

To pin it down, the avatar frame test in SelfDecorationTest should take the frame-gold record's expire_time from the fake server state. It should format that with SimpleDateFormat and the corrected pattern in the default timezone, the same way formatDate probably does. Then it waits for that text in the dialog before taking the screenshot, so a wrong pattern fails the test.